The notification's four action buttons (hammer, rest, clock and no-shift) open their screens with the country and license plate that were current when the first notification was posted. If the user later changes the plate or the country and the app posts the notification again, tapping a button still passes the old values. The started screen then shows or records data for the wrong vehicle or country. Each post should carry the country and plate of that moment, so that whatever the user taps always matches the current state.

Each time the app posts the notification it builds four intents. Each one targets a different activity and puts in the extras "ccp" from countryName and "licensePlate" from currentLicensePlate. Each is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. As the existing comment says, the system tells these pending intents apart by target class, not by extras. So on a second post, getActivity finds the token already registered for the same class and request code. It hands that one back unchanged, with the extras from the first call. That is why a later tap still carries the first plate and country.

I have two options. I could make each post unique, for example with a changing request code, but that leaves old tokens piling up and gives nothing in return. I prefer to add FLAG_UPDATE_CURRENT to all four calls. The existing token then takes this call's extras, and the four stay distinct by class as they are now. FLAG_IMMUTABLE stays alongside it. That still works here because the app itself replaces the extras when it creates the token; the receiver does not fill anything in. The two flags are combined with `or`. I'll also extend the comment so it says why the flag matters. All four calls need the same flag. If one is missed, that button alone goes stale, which would be an easy bug to overlook.

The test should post once, tap a button and check the first plate. Then it should set currentLicensePlate and countryName to new values and call sendOnChannel1 again. After that it gets notification 1 from the shadow manager, inflates its contentView, clicks one button (the clock is fine) and checks that the started intent's "ccp" and "licensePlate" hold the new values. A single button probably covers the others, since all four use the same pattern. Checking each one would be stricter.